Loading the loyalty (BriviBex) screen's Koin module list fails. Its view model module declares its own RecyclerView.RecycledViewPool factory, but the app's UI module list already provides one for the shared row pool. The loyalty list should load cleanly, and its punch cards should use the app's single row pool definition.

BriviBexViewModelModule registers the view holder under viewBinderKey, the reducer under viewStateReducerKey, the image fetcher under imageFetcherKey, and LoyaltyViewModel. It also registers an unqualified module.factory for RecyclerView.RecycledViewPool. UiModuleList's RecyclerStateModule already defines that same type without a qualifier. When both lists load together, Koin sees a second definition for the same key and loading the list fails. I could give the loyalty pool a qualifier, but then any consumer that asks for the plain pool type would get the app's pool anyway, and the punch cards are meant to share that pool. The cleaner fix is to drop the local definition, and with it the now-unused RecyclerView import. I'll update the KDoc so it says the pool comes from RecyclerStateModule and explains why the module must not redefine it.

A test should load BriviBexModuleList together with UiModuleList without an exception and resolve LoyaltyViewModel and a RecycledViewPool. It is probably worth checking the other screen module lists for similar duplicates while the surrounding shared-support wiring is being reorganised.